Wireless ADB discovery of devices advertising "_adb-tls-connect._tcp.local" should use the app's own direct mDNS scan, the one that sends queries and parses the replies itself, instead of the current zeroconf browser. Each discovery round should be one bounded scan whose results reach the discoverer tagged with the current generation, and closing the discoverer should stop a scan that is still running.

Today NsdDiscoverer keeps a ZeroconfBrowser in its browser field. When discovery restarts, it closes any existing browser. It then builds a new one from the context, a single-entry list holding "_adb-tls-connect._tcp.local", and a ZeroconfBrowserListener carrying this and the generation, and calls start(). The close path copies the field and closes it when it is not null. I want the same round to run the direct scanner instead. The loop that probably backs it logs "direct discovery started", reads scanner.serviceTypes, and stops after 8 seconds, after 256 received datagrams, or once scanner.closed is set. That makes a one-shot scan call a better fit than an open-ended start.

I keep the existing structure. The field and the local in close() change type. The previous instance is still closed before a new one is made, and the new one is stored only after the scan is launched. The callback still gets the generation, so results from a superseded round can probably be told apart. I still need to check how that callback hands candidates back to the discoverer. Tests should pin four things: a restart closes the old scanner; close() works when the field is null; only the adb-tls-connect type is queried; and candidates tagged with an old generation do not reach the sink.